Several Robolectric test classes (AccountTest, SearchTest, MineTest and likely others) each keep their own list of opened screens, their own teardown that closes them, and their own copies of the helpers that build a screen or follow the intent a screen started, plus text helpers. The copies have already begun to drift: only some of them skip screens that are already destroyed. The shared test base should do this once, so every test closes what it opened the same way.

Today AccountTest holds a list of ActivityControllers. Its own build method runs buildActivity(...).setup() and records each controller, and its opened method checks that getNextStartedActivity names the expected class before building it. Its @After closeScreens walks the list backwards and calls pause().stop().destroy() on each screen not yet destroyed, then uninstalls Wechat and resets RxJavaPlugins. SearchTest and MineTest repeat this, but their teardown destroys without the isDestroyed check, so a test that finishes a screen itself could fail there. AppTestBase already has an @After clearStatics. I am moving the screen list, build, opened, text, showsText and clickText into AppTestBase, and clearStatics will close the screens first, with the isDestroyed guard, before it runs the main looper and nulls TabFragmentCache.instance. Order matters: Home gives up its tab cache when it is destroyed, so the screens have to close before the statics are cleared. Putting this in one base @After also means I don't have to count on JUnit running a subclass's @After before the base's.

In AccountTest what remains of the @After is only the library reset, so I rename it resetLibraries, update its comment, and drop the now-unused Robolectric, ActivityController and List imports. MineTest has its own opened built on a started helper, and that one goes too. One thing to check: the shared showsText tests getVisibility() instead of isShown(), so SearchTest's assertions still need a look. The existing tests pinning screen flows should pass unchanged, including one that finishes a screen before teardown.